When the letter request gets a null or unsuccessful reply, the screen gets no callback at all and is left waiting. Such replies should end in the failure path, initFail, like other errors. Every refresh should also load from the first page again.

Today requestData in LetterPresenter sends mixid as it stands and filters the response with a predicate that drops null or unsuccessful wrappers. A dropped item reaches neither initSucc nor initFail, so the view never hears back. Because requestData never resets mixid, a refresh after paging probably asks for a later page, not the first. I will set mixid to 0 at the start of requestData. I will also make the filter throw an IllegalStateException when the reply is null or not isSuccessed, and return true otherwise. RxJava then routes the bad reply to the error callback, and from there to initFail.

I am keeping the filter rather than restructuring the chain. That matches how the other presenters are being changed (gift, receive, register, login, letter list, personal), and the comment there must change to match. A test should check that a null reply and an unsuccessful reply each call initFail, that a successful one still reaches initSucc, and that a refresh sends mixid 0.